The points flow test checks the yearly ranking screen only through text assertions, so nobody can see how that screen actually renders. A visual capture of the ranking page is wanted next to the existing checks, as other flow tests are getting, so layout problems are noticed.

PointsTest runs under the Robolectric runner and drives the ranking activity through EvnotiaFlow. It loads the rows into rv_list and asserts tv_my_point, tv_my_ranking and tv_first_point. Nothing records what the screen looks like. Robolectric's default graphics mode probably does not rasterise real pixels, so a capture taken now would likely come out blank. That is why I am switching the class to GraphicsMode NATIVE rather than only adding a capture call. The other flow tests, SalesTest, WeekCheckTest and MaterialGoodsRecordTest, get the same annotation.

I am putting StartFlow.screenshot(ranking, "point_ranking") right after the my-point assertion. By then the list rows are bound and the header text is filled, so the image shows the loaded state. The remaining assertions stay as they are. The test should still pin down the total points, first place and top score. The screenshot name only needs to be unique among the flow tests. Native graphics may slow the test down, and whether the helper writes its files somewhere stable still needs a look.